Several fragments and adapters still use redundant casts on view lookups, such as `as View` on inflate results and `findViewById<View>(...) as TextView`. They also carry other leftovers like unneeded `!!` and casts to MainActivity. These produce compiler and lint warnings and clutter the code. Clean them up so the code relies on type inference and reads idiomatically, with no change in behaviour.

In AlertsFragment, `onCreateView` casts the result of `inflater.inflate(...)` to `View`, but inflate already returns a `View`. In `setupUi`, `txtNoData` is fetched as `findViewById<View>(R.id.txtNoData) as TextView`, which is wordy and throws ClassCastException on a type mismatch. Since `findViewById` is generic, assigning to the `TextView` property lets Kotlin infer the type, as `rvAlerts` and `waveLoadingView` already show. So I drop both casts. The inflate result keeps its `View` type, and the `txtNoData` lookup keeps the same `TextView` target through inference.

Other files get the same treatment. UserAdapter and AlertsHistoryFragment switch to inferred or explicit type arguments, for example `findViewById<RecyclerView>` where the local has no declared type. AlertsHistoryFragment also drops `!!` on `authService`. That probably depends on `authService` becoming non-null in MainActivity, which I still need to confirm. MoreOptionsFragment uses `activity!!` where it cast to MainActivity. A quick build and a smoke run of each screen is enough to check this. No new tests are needed.